The branch hall screen in the enterprise room cannot be built or exercised against the libraries the project actually uses. Its size conversions, its Glide reference and its view lookups expect helpers that the rest of the build no longer provides. Its layout binding also swallows a missing view instead of failing. I want the branch hall fragment to compile and run on the standard toolkit the other screens use, with the same look and behaviour as now. That way the room tests can cover it: tapping another hall's card enters that hall, and tapping the current hall's card does nothing.

Right now BranchHallFragment converts sizes through the `dp` extension from `com.baijiayun.bjyutils.kt`, on both Ints (`2.dp`, `12.dp`) and Floats (`1f.dp.toInt()`, `108f.dp.toInt()`). It also imports Glide from `com.baijiayun.glide`. Those references probably no longer resolve in this build. Alongside that, the fragment's binding class is moving from `ConsumerAdapter` and `ViewFinder` to androidx `ViewBinding` with `ViewBindings.findChildViewById`. When a required view is missing, the binding will throw a `NullPointerException` naming it, where it used to log through `Logger2` and return null. So the fragment has to line up with the same toolkit.

For sizes, I switch to the plain `getDp` function from the same utils package. I keep the Int and Float forms exactly as they are used now. The padding and left margin stay Int calls (`getDp(2)`, `getDp(12)`). The stroke width, the 108x64 card size and the 6dp end margin stay Float calls followed by `.toInt()`, so rounding behaves as before. Glide moves to `com.bumptech.glide.Glide`, and its call sites should not need to change. I don't want to add a local extension that mimics `dp`. That would hide the mismatch instead of using the helper the utils package offers.

Once the binding and SDK types are strict, `group.findViewById<RadioButton>(checkedId)` probably comes back as a nullable `RadioButton?` in Kotlin, and `.tag` no longer compiles. Every radio button is built by this fragment, given a generated id and added to `binding.radioGroup`, so a checked id should always resolve, and I assert it with `!!`. One edge still needs a look: `RadioGroup` reports -1 to the listener when the selection is cleared. If anything calls `clearCheck`, the assertion would throw, so I need to confirm nothing does. Re-checking the current tab stays harmless because of the `index != selectIndex` comparison.

The room tests should pin down the branch hall behaviour end to end. Tapping a card for a different hall must enter that hall. Tapping the card for the hall the user is already in must do nothing, which matches the existing "don't callback for the current hall" guard. The tests should also confirm that the tabs lay out and switch the card list.